Adding an item to the cart from a liked-item row crashes when the row is hosted by a screen that is not a LikeBaseActivity, because the context is cast unconditionally after the add succeeds. Adding to cart should work from any host screen. The fly-to-cart animation should appear only where a cart view exists.

In LikeItemViewHolderLiker, once the add-to-cart response comes back, the callback sends the food-count event through AddCarAnimation.sendEventMsgFood. It then casts mContext straight to LikeBaseActivity so it can call AddCarAnimation.showAssignView with getCarView(). The existing comment even admits the cast has no type check. So if this holder is inflated inside another activity, or with a wrapped context, the cast throws ClassCastException. That happens after the item was already added on the server, which means the user sees a crash for an action that actually succeeded. The comment also says that, because of this, after login the holder's context has to be a LikeBaseActivity.

The fix is to wrap the cast and the animation in an instanceof check. The count event still fires exactly as before, and only the visual cart animation is skipped when the host has no cart view. I don't try to unwrap ContextWrapper chains because the current code doesn't do that either. A test should host the holder in a non-LikeBaseActivity and check that no exception occurs and the count event is still sent.